In the local news tab, every time the fragment starts it begins a new collector for followed-region changes, and the earlier ones are never cancelled. After a few stop/start cycles, several collectors react to each change at once. Only one collector should be active per visible start.

Right now onStart calls lifecycleScope.launch { reactToRegionChange() }. lifecycleScope lives until the fragment is destroyed, not until it stops. That means each onStop/onStart pair adds another collector, and all of them stay subscribed. The comment says each start shows the current regions, and that part is true. What it leaves out is that the old collectors also keep running, so the region reaction runs more than once, and collectors may keep working while the fragment is stopped. The fragment already implements JobLifecycleOwner and uses JobLifecycleObserver. The util package offers launchUntilStopped, which ties the job to the stop event, so I use it here instead of cancelling jobs by hand.

I also reword the comment to say the job is cancelled at the next stop. It still needs checking whether reactToRegionChange depends on the view existing when a start comes after onDestroyView. A test should run several start/stop cycles, then emit a region change and confirm it is handled exactly once. It should also confirm nothing is collected while the fragment is stopped.